The enterprise test class carries a private helper that builds an EnterpriseDetailActivity intent from an enterprise name and type. Only one test uses it. Because the helper hides the model setup, a reader of the evaluation test cannot see that the enterprise is the hotel "银都大酒店" of type "酒店" without jumping elsewhere in the file. Two smaller things also read poorly. One negative check is written as assertTrue of a negation. One comment about the city picker resetting the district is phrased awkwardly. The wanted outcome is a test class that reads plainly, with no change to what the tests cover.

Right now enterpriseIntent(qym, qylx) builds an EnterpriseModel, sets its qym and qylx, and wraps it in an Intent to EnterpriseDetailActivity_ under the "enterpriseModel" extra. The only caller is evaluationChecksPhoneThenTextAndCountsEarlierOnes. A one-caller helper adds indirection and no reuse. That test depends on the enterprise being a hotel, because it checks dinner_tip1 in tips1. So the model's fields should sit right where the test reads them. I will inline the helper as a local EnterpriseModel named hotel, set the same qym and qylx, and put it on the same extra key. The Intent still comes from RuntimeEnvironment.getApplication(), so behaviour stays identical. Then I delete the helper. Before deleting it I still need to check that nothing else in the class calls it.

In the same test there is assertTrue(!detail.isFinishing()) after submitting an empty evaluation. It is correct, but on failure it reports no message at all. assertFalse states the intent directly. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. I considered leaving it alone, but this is the moment the class is being tidied.

The comment "a new city takes the district back" in the search test describes this step: picking 石家庄市 in choose_city2 makes choose_city3 show "--请选择县区--" again. I will reword it as "choosing another city resets the district", which says what the assertion checks. None of this changes coverage. Every assertion stays the same: the toast "请填写评价", the "恭喜，您是首位评价该医院的" text, and the areacode checks. The only check on the work is that the class compiles and that the existing tests still pass unchanged.